The Azure Windows Virtual Desktop overview test builds three request URLs per resource group: one for workspaces, one for host pools and one for application groups. They are held in variables named tempUrl, tempUrl11 and tempUrl1. The names say nothing about which endpoint each one targets, and the numbering is confusing, so the code is hard to read and easy to mix up. Each URL variable should be named after the resource it queries. Behaviour must not change.

Inside the per-resource-group loop, the code builds three relative paths under the Microsoft.DesktopVirtualization provider, all with api-version 2019-09-24-preview. Each path goes to connectHttpClientAndExecuteCmd together with subscripId. The results already have clear names: workspaceOutput, hostpoolOutput and appgroupOutput. The inputs do not. They are tempUrl, tempUrl11 and tempUrl1, and their numbering does not even follow the order in which they are used. A reader has to read the string literal to learn which call is which. Mixing them up would send the wrong endpoint's output to a parser such as parseApplicationGroupOut.

I'll name each URL to match its output: workspaceUrl, hostpoolUrl and appgroupUrl. I could pull the shared prefix into a helper or a constant. But the workspace string uses "resourcegroups" in lowercase while the other two use "resourceGroups". Merging them would quietly change a request path, and this change is about naming only. So I'll keep every string literal exactly as it is, including that difference in case and the api-version. The same kind of cleanup is happening in other classes, and this keeps the same narrow scope: rename local variables, nothing else.

Each variable is local and used only in the call right after it. I'll update those uses and check that no later line in the method still refers to the old names; the compiler will catch any I miss. No test should need to change. If there is one, it should confirm that the three request paths and the parsed workspace, host pool and application group lists come out the same as before.